The beauty-page face-slider test in LiveRoomTest enters and leaves the room once just to unpack the app's default face, and only then enters again to test. The test should assume the SDK uses the first face the effect server lists, and check in a single entry that the slider sets that face's parameters in the effect renderer.

Right now aFaceSliderInTheBeautyPageReachesTheEffectRenderer binds the file-transfer process and enters the room once. It then idles until the directory at getDefaultLocalMd5Path() holds at least one file, leaves, and enters again for the real check. The doc comment explains why: the app's default face is unpacked on the first entry and the SDK only picks it up on the next. That warm-up adds a whole room round trip, and it ties the test to the app's local MD5 path helper. It also describes the face wrongly if the SDK is meant to use the first face the effect server lists.

So I'm dropping the warm-up entry, the bindFileTransferProcess call and the getDefaultLocalMd5Path import. The test now enters once and waits for BeautyComponentVirtualManager.liveBeautyService. I'm rewriting the doc comment to say the slider sets the parameters of the face in use, the first one the server lists. The later assertions probably still need a look to make sure they target that face rather than a local default. They should pin down that moving the slider changes that face's parameters in the renderer.